The AesCrypto text helpers (decryptBase64, decryptHex, encryptBase64) should behave the same way whenever the cipher operation fails, for example with a wrong key: give the caller null rather than a failure that leaks out or differs between helpers. Callers need one predictable signal for "this didn't work".

Right now the byte-level cipher work and the text wrappers around it probably don't agree on how failure is reported. Depending on the helper, a bad key or an unusable cipher likely ends in an exception reaching the caller or some other value. I still need to confirm exactly what each one does today. The simplest contract for string-in, string-out helpers is that any failure inside them yields null. So I plan to catch the failure in each of the three and return null. A checked exception would force every caller to change, and an empty string can be confused with a real empty result.

Input-decoding errors count too. Malformed Base64 or hex, or input that is too short for a block, like "00ff", should also give null, not escape as a decoding exception. Callers that currently catch exceptions from these helpers still need a look.

In the test setup the AES names are hidden, so every cipher call fails much as it would with a wrong key. The test should pin down that all three helpers return null there: decryptBase64 on a block of zeros, decryptHex on "00ff", and encryptBase64 on plain text, each with the same 16-character key.